HelpActionsTest carries its own private tree-walking helper that looks for a label with a given text inside a shell. That helper duplicates a dialog-inspection utility the test support code already seems to offer, so two copies can drift apart. I want the test to rely on the shared helper instead of its private copy, and the now-unused SWT imports dropped. The test should keep checking exactly what it checks today, which is whether the message dialog shows HelpMessages.purchaseNotPaid.

Today the test defines a private static shows(Control, String). It returns true when the control is a Label whose getText() equals the text. Otherwise, for a Composite, it recurses into getChildren(). The only caller sits in the display filter. When the active shell's data is a MessageDialog, the filter records in notPaid[0] whether that shell shows HelpMessages.purchaseNotPaid, then closes the shell and returns. This helper is the only reason the file imports Composite, Control and Label.

The project's test support package, com.xj.miremex.osgi, already provides Workbenches and InEquinox to this test. I intend to call Dialogs.shows from that package, which probably already exists since nothing else in the project needs to change for it. I still need to confirm three things about it: it takes a Shell, or something a Shell can be passed as; its argument order is (shell, text); and it matches the same way, meaning an exact equals on Label text with recursion through composites. If it matched substrings, or also looked at other widget kinds, the assertion would quietly mean something different. Keeping a private copy "just in case" is what I want to avoid, because it is the duplication itself.

After the swap, I remove the three widget imports that no longer have a use. Display, Event and Shell stay, because the filter still needs them. No new test is needed. The existing test should behave the same way: it passes when the not-paid message dialog appears with that label, and it fails if the label is missing.